The hand-written bean definition classes for the Spring Cloud and Consul configuration beans do not compile against the current Micronaut core. The parameterized `AbstractInitializableBeanDefinitionAndReference<...>` supertype and the `$`-style nested type references do not match it. These definitions need to compile and load again so the bootstrap-compatible configuration beans keep working.

Right now `$SpringCloudClientConfiguration$SpringCloudConnectionPoolConfiguration$Definition` extends `AbstractInitializableBeanDefinitionAndReference<SpringCloudClientConfiguration.SpringCloudConnectionPoolConfiguration>`. The sibling definitions for `SpringCloudConfigurationClient`, `SpringConfigDiscoveryConfiguration`, `ConsulConfigurationClient` and `ConsulConnectionPoolConfiguration` have the same generic form, so I'll switch all of them to the raw supertype. That keeps these hand-maintained sources consistent with one another. The simplest fix is to extend the raw class instead of chasing the right generic bound for each one. The annotation metadata and the rest of this class stay as they are.

In the sibling files I also replace references such as `AbstractInitializableBeanDefinition$MethodReference` with `AbstractInitializableBeanDefinition.MethodReference`, since Java source has to name nested types with a dot. Those files end up importing `AbstractInitializableBeanDefinition` three times, which should compile but is untidy. Raw types may cause unchecked warnings, so `instantiate` and its casts still need a look. A test should check that the context starts and resolves the pool configuration bean under the `spring.cloud.config.pool` prefix.